The encoders in this package build each field descriptor's protobuf tag with a package-local PropertyBuilder helper, not the Firebase encoders library's own proto tag builder. ClassificationCountEncoder should do the same and use the library's builder, like its sibling encoders. Field names and tag numbers must stay exactly as they are, because readers depend on them.

ClassificationCountEncoder sets up two FieldDescriptors in its static initializer. For each one it makes a PropertyBuilder, sets the tag, and passes build() to withProperty. classificationName is tag 1 and count is tag 2. The local PropertyBuilder only duplicates what the proto encoders library already offers, and the other encoders here (OptionsErrorEncoder, InferenceLogEncoder, ErrorTimingEncoder and others) are moving to com.google.firebase.encoders.proto.AtProtobuf. This class should not be the one still using the local helper. AtProtobuf has the same tag(int) and build() calls, so I swap only the type in the two declarations and add the import. The descriptor names, the tag values and the comment about tag numbering all stay as they are.

Once every encoder has moved, PropertyBuilder may have no callers left. I still need to check that before deleting it. A test should encode a ClassificationCount-style object and assert that classificationName is written under tag 1 and count under tag 2. That shows the wire format did not change.